The score activities that extend BroadcastActivity still use the parent's old broadcast members: a separate broadcastChallenge field, startOrStopBroadcast, and the idle flag. The parent has moved to a new naming, so the table tennis scorer needs to use the current parent API. Broadcasting from this screen should keep working as it does today.

In the table tennis score activity, the start-broadcast handler calls super.toggle(view), copies the activity's challenge into broadcastChallenge, and then calls startOrStopBroadcast(!idle). The end-of-match path stops the broadcast with super.startOrStopBroadcast(false) before saving the final score card. The parent BroadcastActivity now keeps the broadcast challenge in its own challenge field, controls streaming through setStreaming, and tracks the toggle state as paused. The tennis, squash, D103, D105 and D106 screens are being moved to these names in the same way, so this activity has to move too.

The activity has its own local named challenge, so I assign super.challenge = challenge. A bare challenge = challenge would only assign the field to itself and leave the parent's field unset. The behaviour stays the same otherwise: toggle first, then stream when not paused, and stop streaming before the final saveChallengeScore. A test should check that after one toggle the parent's challenge is the scored challenge and streaming matches !paused, and that ending the match stops streaming before the save.